Several methods in the database utility class use local names that hide what they hold: a map called stringIntegerHashMap, loop variables with a stray "1" suffix, plural names such as commoditys for single values, and a public mill-list query ending in "1". Reading and maintaining this code means decoding these names every time. I want the names to say what the values are and the query to have a plain name, with no change in behaviour. In particular, the per-dispatch sequence numbering for rejection details and the report upserts must keep working exactly as they do today.

The rejection-details save routine keeps a HashMap from dispatch ID to the last sequence number handed out in the current batch. It is called stringIntegerHashMap, which only restates its type. When a dispatch ID is not yet in the map, the item gets SequenceNo 0 and 0 is stored. Otherwise the code reads the stored value into lastIndexNumber, copies it into seqID, adds one in a separate statement, writes the result to the model, stores it back, and then writes it to the ContentValues. The logic is fine. The two-step increment and the generic map name just make it harder to see that this is a per-dispatch counter, even though the comment above it already calls it "Last sequence number handed out per dispatch ID".

I'll rename the map to lastSequenceNumbers so it matches that comment, and collapse the increment to seqID = lastIndexNumber + 1. I'm keeping the existing structure, with its double lookup and separate null check, instead of switching to something like getOrDefault. A rewrite of the branching would change more than naming and could shift the "first item gets 0" rule without anyone noticing. lastIndexNumber still starts at 0 and seqID at 0, so the unboxing and the values written stay the same. A dispatch's first item still gets 0 and later ones get 1, 2, and so on.

The other spots are the same kind of fix. In the two commodity cursor loops, commoditys and markets each hold a single column value per row, so they become commodity and market. In the WH report master data upsert, the loop variable modelWHReportMasterData1 loses its suffix. I need to check that no other variable in that method already uses the name modelWHReportMasterData. The list is called listwhReportMasterData and the outer object modelWHReport, so there is probably no clash, but the compiler will confirm it. The update-or-insert keyed on DistrictCode stays as it is, including the documented caveat that districts missing from a new report keep their old figures.

The riskiest item is renaming the public static getAllMillList1(Context, String, String) to getAllMillList. The method just above it also returns centerMillList. I need to check its name and parameters, because if it is already getAllMillList with the same signature, the rename won't compile. If it has a different parameter list, the two become overloads. Then I have to make sure no caller passing nulls or literals ends up resolving to the wrong one. Every call site of getAllMillList1 also has to switch to the new name. They may all be in this class, but I'll search the whole project, since any activity or adapter still calling the old name will break the build.

Nothing else should change. Column names, table names, where clauses and SQL strings stay identical, so the stored data and the schema are untouched. This is purely about reading the code.

For tests, the sequence numbering deserves one. Saving a batch with three items for one dispatch and two for another should give 0, 1, 2 and 0, 1 respectively, both on the models and in the rows written. Re-saving the same batch should update the existing rows, not insert new ones. The WH report upsert should still update a row when its DistrictCode already exists and insert one otherwise. For the mill list, a successful build plus one query through getAllMillList with a known warehouse code and search text, returning the same rows as before, covers the rename.